TermsPresenter no longer compiles against its collaborators. The delay helper, the user manager and the view callback for finished requests have changed their APIs, and the presenter still calls them the old way. It needs to use the current APIs so the terms screen builds and behaves as before.

TermsPresenter calls three collaborators the old way. It asks delayHelper.postDelayed(2000) to run hideLoadingDelayed, it assigns userManager.user directly in saveUser, and it calls view.onRequestFinished with named arguments requestFailed and failure in showError. The other side of these calls has moved. The delay helper now probably offers schedule instead of postDelayed. The user manager probably exposes a setUser method rather than a Kotlin-visible property. The view's onRequestFinished is probably declared where Kotlin named arguments aren't available, such as a Java interface, or its parameter names changed. So I switch to schedule(2000), setUser(user), and positional arguments, keeping the same order of true and the error.

Behaviour should not change. The delay stays at 2000 ms. Dismiss-then-set-user-then-start-intent-then-finish keeps its order. The error path still dismisses before reporting. I still need to confirm that schedule uses the same millisecond unit as postDelayed, and that onRequestFinished's first parameter is still the failure flag, because positional calls lose the safety that the names gave. A test should check that a failed request reports true with the same error, and that saving stores the user before finishing.